Touch positions on the preview are not mapped onto the image consistently. One accessor of a touch event inverts the view transformation itself, while others appear to use it as given and so end up with points that are not on the image. Every mapped touch point should land in image coordinates, so tools act exactly where the user touches.

Right now `onTouchEvent` passes `TouchEvent.obtain` a copy of `uiSafeTransformation`, then recycles that copy. The event keeps its own copy. `obtainPosition` inverts that matrix on every call before mapping the first pointer, and `setMovedPoint` also maps through the inverse. `getMappedPoint`, on the other hand, probably maps through the matrix as it is. So the event carries an image-to-screen matrix, and each consumer must remember to invert it. Any that forgets produces screen-space or doubly transformed points.

I'd rather have the view hand over the screen-to-image matrix once, using `uiSafeTransformation.inverted()`. Then the stored transform means one thing, and `obtainPosition` can simply reuse `getMappedPoint`. Inverting inside every accessor would be the other route, but it allocates per call and leaves the same trap for the next accessor. With this change, `setMovedPoint` probably has to map through the transform directly, and any other `TouchEvent.obtain` callers need a look so they also pass screen-to-image. I should also check how `inverted()` behaves for a non-invertible matrix, such as a zero scale. A test should use a known scale and translation and confirm two things: `obtainPosition` and `getMappedPoint` agree on image coordinates, and recycling the local matrix does not disturb the event.